Every fast vertical swipe is treated as a swipe down, even when the finger moves upward, so whatever is bound to a swipe up never happens. A fling should trigger down when the finger ends lower and up when it ends higher.

In onFling, the first branch tests Math.abs(e1.getY() - e2.getY()) against SWIPE_MAX_OFF_PATH. The else-if tests Math.abs(e2.getY() - e1.getY()), which is the same value. With the same velocity check on both, any fling that passes the first test goes to onSwipeDown, and the onSwipeUp branch can never run. The distance and speed limits are fine. What is missing is the direction. Screen Y grows downward, so I will use signed differences. If e2.getY() - e1.getY() is above the threshold, it is a swipe down. If e1.getY() - e2.getY() is above it, it is a swipe up. I am keeping the existing distance-based form rather than switching to the sign of velocityY. This keeps the two checks in step with the comment, which I will update to state the direction rule.

The comparisons stay strict. A move exactly at SWIPE_MAX_OFF_PATH, or a speed exactly at SWIPE_THRESHOLD_VELOCITY, still counts as neither. Short or slow flings fall through to whatever follows, as before. A test should check four cases: a long, fast downward fling calls only onSwipeDown; the same fling upward calls only onSwipeUp; a short fling calls neither; and a slow fling calls neither.